The ad creation screen has two problems with these fields. If the price field holds text that isn't a number, such as a lone "." typed mid-entry, checking price validity throws a NumberFormatException and crashes the screen. When an ad with a saved EAN code is shown again, the code loses its leading zeros, so "0123…" appears as "123…". Non-numeric price text should count as an empty price instead of crashing. A restored EAN should appear as a full 13-digit code.

In checkPriceFieldsValidity, the initial and discount price strings are read with toString().trim() on a nullable chain. With no binding they become the literal "null". Later checks call toFloat() whenever the string is not empty, so "null", a lone "." or a "-" throws. The existing comment admits the code relies on the field accepting only numeric input, and a lone "." gets past that. The simplest fix is to clean the strings where they are read. I keep each string only if toFloatOrNull() parses it, and otherwise use the empty string. The later isNullOrEmpty() guards then short-circuit before toFloat(), and I don't have to rewrite every comparison to use nullable floats. I'll update both comments so they say the guarantee now comes from these strings being empty or numeric. A test should check that "null", ".", "-" and "" act like an empty field, and that "0" with the field enabled still trips the zero check.

In displayEanCode, the stored code goes through toLong(), which drops leading zeros, and the field then shows value.toString(). Since an EAN-13 has a fixed width, I'll pad the displayed string to 13 digits with leading zeros. presenter.setEanCode still gets the Long unchanged. Padding does not cover codes of other lengths such as EAN-8, which would also be widened to 13. toLong() can still throw on non-numeric stored codes, and I'm not changing that here. Whether the EAN validation accepts the padded text probably needs a look.